The location dialog helper refers to the static map options class by the name `StaticMapView$StaticMapOptions`. That is not a valid way to name a nested class in Java source, so the file cannot compile, and the location dialog, which shows a post's coordinates on a small map with a red marker, is unusable. It should use the proper nested-class form so it builds, with the dialog behaving as it does today.

MapDialogHelper imports `com.facebook.android.maps.StaticMapView$StaticMapOptions` and uses that same name for the `staticMapOptions` field and for the local `options` built in showLocationDialog. The `$` spelling is how the nested class is named in its binary form. Java source cannot resolve it that way, so the import and both references fail. The fix is to import the outer `StaticMapView` and write `StaticMapView.StaticMapOptions`. I could import the nested class directly instead, but the qualified form makes the nesting obvious, and I'm keeping it.

Nothing else in the method needs to change. It still builds options from the shared field with `A().B(lat, lng, "red")`, sets `L` to "10", and passes them to IgStaticMapView. The names A, B and L are unclear, so I'm leaving their meaning alone. The `MapClickListener` this method uses arrives as a new class in `app.ui` and takes the helper and both coordinates. Other files may use the same `$` spelling and probably need a look too. There isn't much to test beyond the file compiling and the dialog still showing the map with its marker and opening the maps app on tap.